The SDK login presenter checks for an expired token against a bare literal 401. Every other part of the app is meant to recognise "token invalid" the same way. A hardcoded number can quietly drift from that shared definition. The check should use the project's shared notion of the token-invalid code so the behaviour stays consistent.

In SdkLoginPresent, the response handler compares the returned code against the literal 401 before deciding to refresh the token. The comment beside it says the token should only be refreshed when it has expired. If mTokenIsRefreshed is already set, the handler calls loginFailed instead of refreshing. The literal is the only place this presenter encodes what "token expired" means. If the backend's token-invalid code is defined centrally, this spot won't follow a change to it. I'll reference CommunityConstants.NetWork.CODE_TOKEN_INVALID and add the import.

I still need to confirm that the constant's value really is 401. Otherwise this becomes a behaviour change rather than a cleanup. The refresh-once guard and the loginFailed path stay exactly as they are. A test should feed the token-invalid code through this handler and check two things. On the first failure it should refresh. On a repeat after a refresh it should fail login. Any other code should skip the refresh branch.